When a host starts a live show from the camera preview with a share target picked (for example LINE), the shared link can go out before the show's room has been fetched, so it may not carry the right sid and cid. The share should name the room the server holds for the show, and the host should still enter the room afterwards.

Today, when a share target is chosen, the start path sets goShared and calls goShare(whereShare) at once. The singer fetch runs at the same time. When it finishes, it clears singerPreparing and joins only if no share is pending or sharing was skipped. Otherwise onShareEnd makes the join. That ordering is right for the join, but the share link is built from the fetched sid and cid. If the share starts before the fetch lands, the link probably carries stale or empty ids.

I will keep the join logic as it is and only delay the share. The start path stores whereShare in a field and calls goShare only if singerPreparing is already false. The fetch-done branch, in the case where goShared is set and noShare is not, now calls goShare(whereShare) instead of doing nothing, and onShareEnd still joins. The comments should say the share is pending until the ids arrive. A test should start a show with LINE installed and check that the shared text contains "&sid=" and "&cid=" with the values the server holds for the show.